The moon phase card refers to its strings by raw integer resource IDs: the card title, the illumination percentage, the week-strip heading, and the eight phase names. These numbers only resolve to the right text while the generated resource table keeps the same numbering. If any string resource is added or removed, the IDs can shift, and the card could silently show the wrong text or fail at runtime. The card should refer to its strings by name, so that it stays correct as resources change. The other UI files that embed literal string IDs need the same fix.

Right now MoonPhaseCardLambda passes bare integers such as 2131427915 to w.l_2.d and w.l_2.e. Those calls pull the title, the formatted illumination text and the week heading. A switch over phase.ordinal() also assigns one integer per phase, from 2131427926 through the others, and throws A1.c_2 for any unexpected ordinal. Each number is the value some R.string field held at one point. Nothing ties it to that field, so a resource regeneration that renumbers entries would point the card at unrelated strings, and the compiler would never notice.

The fix is to import com.huawei.photoassistant.R and replace each literal with its named field. From the surrounding usage I can tell which string each call reads. The title is R.string.explore_moon. The illumination line is R.string.explore_moon_illumination, with the truncated percent as its single format argument. The heading above the strip is R.string.explore_moon_week. The eight cases map in cycle order to the new, waxing crescent, first quarter, waxing gibbous, full, waning gibbous, last quarter and waning crescent strings. The order matters. Case 0 pairs with 2131427926 and case 2 with 2131427923, so I have to match each ID to its name rather than assume the numbers ascend with the cycle.

One alternative is to add constants in this file that repeat the numbers. That keeps the fragility and only moves it somewhere else. Another is to look strings up by name at runtime, which is slower and still unchecked. Referencing R.string fields gives compile-time checking, and it is what the rest of the app should use. I keep the switch instead of folding it into a lookup table. A table is tempting, but the switch already works, and restructuring it is outside the scope of this fix.

FocusUtils.getMoonPhaseIconName holds the same eight IDs in an array indexed by ordinal. The card passes its result to ComposeUtils.getStringResource, so that array must get the same named fields in the same order. Otherwise the phase name shown from that array and the phase names from the switch could drift apart. CardLambda, NoteTextButtons and CompositionUi also embed literal IDs, for the depth-of-field rows, note buttons and composition header and count. They get the same treatment, and other files probably need it too, so I should search for any remaining 2131 literals passed to the string helpers.

There are a few edge cases. The illumination text still truncates, as its comment says: 0.876 shows 87 and 0.999 shows 99. Only the resource reference changes, not the arguments. The format string must still expect one integer argument, so I should confirm that explore_moon_illumination's placeholder matches. Every name I use has to exist in the resources, or the build fails. That failure is the point, because a wrong name now shows up at compile time instead of as wrong text on screen.

For testing, the check is that each MoonPhase ordinal resolves to the string whose name matches that phase, and that the card and FocusUtils agree for all eight. A rendering test of the card should show the localized title, the week heading and an illumination line. For example, illumination 0.876 should give text containing 87. After a clean rebuild, with the resource table regenerated, the output should be unchanged.